Our callback classes implement project-local interfaces, Lambda0 and Lambda1, instead of Kotlin's standard function types. Compose and other Kotlin APIs expect kotlin.jvm.functions types, so handing these handlers to them depends on casts that need not line up. All zero- and one-argument callbacks should be plain Kotlin function types, so that they work with those APIs directly.

PairLambda declares itself a Lambda1. For kind 15 it builds the note picker's rows. It takes a list and a LazyListScope, and it casts `second` to Lambda1 as the pick callback. Each row's clickable gets a Lambda0 that calls onPick with the note. The `items` content is already written as a Function4, so this file mixes Kotlin's function types with our own. The clickable and the `items` call probably take Kotlin function types. For the Lambda0 cast and the Lambda1 `second` to work there, our interfaces would have to line up with Function0 and Function1, and I would rather not depend on that. So I am switching the implemented interface and both casts to kotlin.jvm.functions.Function1 and Function0. I am not adding adapters, because adapters would mean wrapping objects at every call site.

The swap only holds if done across the codebase in one go. Anything that fills `second` with a callback has to pass a Function1, or the cast fails at runtime. That covers ForwardingLambda, SimpleLambda, ScreenCallbackLambda, the setter lambdas and the places in ScreenLambda that cast values taken from rememberedValue. Any other users of Lambda0 and Lambda1 still need to be checked. A test should tap a picker row and check that the callback receives that note.